Activities reach their view model through a getViewModel() accessor method and call Java-style getters and setters on it, such as useLoadMore and getFeelingTypeItemsLiveData(). The shared base activity and the view models now expose these as Kotlin properties. This screen needs to follow that property-based contract so that it compiles again and reads the same way as the other screens.

Today this activity overrides getViewModel() to return the injected feelingTypeViewModel. It sets viewModel.useLoadMore before calling onRefresh() and observes getFeelingTypeItemsLiveData(). The base class is moving to an abstract viewModel property. The view model's load-more flag and its LiveData accessor are probably now Kotlin properties too, named isUseLoadMore and feelingTypeItemsLiveData, so the old method override and member names will no longer resolve. The other activities make the same move. They override val viewModel with a getter that delegates to the injected field, or in the search screen they turn the injected field itself into the override.

Here I keep the injected field and override viewModel with a getter, which avoids touching the injection setup. The ordering has to stay as it is: subscribe first, then set the adapter, then turn load-more off, and only then call onRefresh(). The null filter in the observer also stays. A good check is that the first refresh runs with isUseLoadMore already false and that items still get added to the list.